Decrypting with associated data fails MAC verification, even for ciphertexts that the matching encrypt side produces correctly. The MAC input has to commit to the associated-data length in bits, as the construction requires, so that authenticated decryption with non-empty associated data works.

In the decrypt branch of ReflectiveCipher, the code splits off the last tagLength bytes as the MAC. It then builds the MAC input from associatedData, the remaining ciphertext and an 8-byte trailer, and passes that to helper.verify. Right now the trailer comes from putLong(629 - 629), which is always zero. The MAC therefore never covers the length of the associated data. Any correctly produced tag over a non-empty AAD is rejected, and AAD-boundary shifts between the AAD and the ciphertext go undetected. The fix is to write associatedData.length * 8L as a big-endian long into the trailer. The 8L keeps the multiply in long arithmetic, so large arrays do not overflow int.

The encrypt path probably builds the same concatenation and needs the same length trailer, so both sides agree. I still need to check that. Empty AAD still gives a zero trailer, so existing outputs with no AAD behave as before. Tests should cover a round trip with non-empty AAD, rejection when a byte moves between the AAD and the ciphertext, and the unchanged empty-AAD case.